The native banner view extends a support-library widget referenced by the unclear, single-letter name `q`. That name doesn't match the public support API, so the class is hard to read and maintain and may not build against the real library. It should extend the proper public compat image view.

Today NativeBannerView extends `android.support.v7.widget.q`. The name says nothing about what the superclass is. Nothing I can see guarantees it stays stable across support-library versions. The banner displays an image and tracks VIEW, COMPLETE_VIEW after 10 seconds visible, and CLICK. So the intended parent is almost certainly AppCompatImageView, and I'll switch the import and the extends clause to that public class. The notification code is getting the same kind of cleanup, moving from `y.c_2` and one-letter setters to NotificationCompat.Builder and its named methods. That makes this part of a consistent move to real support-library names.

I'll keep the class body as it is: the viewCompleted and wasShown flags and the timer logic. Only the superclass identity changes. I still need to check that the constructors here call super signatures AppCompatImageView actually provides, such as Context plus AttributeSet. I also need to check that any overridden methods match its API. A check should confirm the banner still inflates from XML, shows its image, and fires VIEW, COMPLETE_VIEW and CLICK with the tagged Integer as before.